The cached tile provider leaks resources and misreports failures. When a tile download runs, the network stream and HTTP connection are never closed. A stream opened from a locally cached tile file is also left open after it is read. When the connection fails, the provider hands back a zero-byte tile rather than "no tile", which the map then renders incorrectly. Close everything reliably and report a failed download as no tile.

Today the synchronous download path reads the connection's inputStream in a loop. It copies each chunk into two buffers: byteArrayOutputStream, which backs the cached file write, and baos, which backs the returned stream. Neither the stream nor the HttpURLConnection is ever closed, so every fetch probably leaks a socket. After that block, inputStream is unconditionally replaced with a ByteArrayInputStream over baos. When the connection failed, baos is empty, so getTile gets a non-null empty stream and builds a zero-byte tile instead of NO_TILE, as the existing comment admits. Later, when the stream, whether from a file or that byte array, is consumed with let, it is never closed either.

I'll wrap the read loop in try/finally so the network stream is closed and the connection is disconnected even if a read throws. The safe cast to HttpURLConnection keeps other connection types working. I'll only wrap baos when inputStream is non-null, so a failed connection leaves it null and getTile returns NO_TILE. Changing let to use closes the consumed stream on every path, including file streams from openFileInput. A test should check that an unreachable URL yields NO_TILE, not a zero-length tile, and that a successful fetch still returns the full bytes.